Many Robolectric test classes each define their own private copy of the same helper that reads a TextView's text by id, some taking an Activity and some a View. We want one shared version that all these tests use, so the duplication goes away and future tests don't copy it again.

Right now OrdersItemInfoActivityTest has its own private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). BankCardActivityTest, UserInfoActivityTest, LockDataActivityTest, ReceiveOrdersItemInfoActivityTest, FindActivityTest, OrdersFragmentTest and UserHomeFragmentTest repeat the same body. Some of them take an Activity and others a View. The Screens class already holds shared test helpers like click, type, logIn and waitUntil, so text belongs there as a public static method.

I'll add two overloads to Screens, one taking an Activity and one taking a View, because the callers use both. One generic version over some common supertype wouldn't fit, since no common supertype of Activity and View declares findViewById. Each test then drops its private copy and statically imports Screens.text. Where TextView was only used by that helper, the import goes too. I still need to check each file for other TextView uses before removing its import. Behaviour should not change, so the existing assertions serve as the check.